The tests reset cloud-save state through a class named c_2 in the games package. That name says nothing about what it holds. The test code should refer to the snapshot store by a readable name that matches the snapshot API the sync code uses, so the intent is clear to readers.

Right now this test clears c_2.SAVED before launching, so no cloud save left by an earlier test leaks into the fresh install. The class name c_2 is unclear and tells a reader nothing. The production sync code also refers to the snapshot types through unclear names like e and k. I am giving those their real snapshot API names: SnapshotMetadataChange, Snapshots.OpenSnapshotResult and Games. Once the stub class is named Snapshots in the snapshot package, every test that touches SAVED has to switch its import and its calls. Leaving one test on c_2 would break compilation.

The behaviour has to stay exactly the same. SAVED is still cleared at the same point, and PlayGamesTest still waits on SAVED.containsKey("save"). I am keeping the comments. The existing tests already pin this down: a stale save must not carry over between tests, and a finished puzzle must write "save".